The labour-dispatch confirmation page helper builds its modal show parameter by hand. It sets the same custom params (counts, operation names, Excel export data, header list, callback page) that the international-assignment confirmation helper already sets. Keeping two copies in step is error-prone, and the two pages may drift apart. Labour dispatch should reuse the shared confirm-page construction and keep only its own form id.

Right now LabDispchConfirmPageUtil's method creates a fresh FormShowParameter and sets FORM_CONFIRM as the form id. It sets the show type to Modal and fills in a long list of custom params: allperson, fitperson, nofitperson, unit, operation, fitoperation, excelname, exportdatalist, headdatalist serialized with fastjson, isjump set to TRUE, formid, caption and closecallbackpage. IntShpConfirmPageUtil.getConfirmPage takes the same arguments and probably does exactly this work. The only thing specific to labour dispatch is the target form id. So I'll delegate to getConfirmPage and then override the form id with FORM_CONFIRM. That drops the JSON and ShowType imports here.

I still need to confirm that getConfirmPage really sets every one of those keys with the same names. In particular, headdatalist must be stored as a JSON string and not the raw list, isjump must be Boolean.TRUE, and the show type must be Modal. Otherwise the confirm page's plugin will read something different. Calling setFormId after the shared call matters, because the shared helper surely sets its own form id. I could pull the logic up into a neutral common helper instead of depending on the IntShp class. Reusing the existing method is the smaller step for now, though. A test should check that the returned parameter has the labour-dispatch form id, a modal show type, and each custom param equal to what the old code set.